In the match centre's event list, a recycled row that is rebound to an event whose contestantId matches neither team keeps showing whatever event it displayed before. This can put a stale goal, card or substitution on screen. Such a row should come up empty. The match centre test should also check that a reused row, rebound to an event of neither team, no longer holds the earlier event.

In EventAdapter's onBindViewHolder, the row calls bind(it, true) when team1 matches the event's contestantId and bind(it, false) when team2 matches. An event that matches neither falls through and nothing happens. Because RecyclerView reuses holders, the data-binding item left over from the previous bind stays in place, so that row shows old content. I could filter such events out of the list before submitting it. That would change the row count the match centre test asserts (9), though, and the comment says these events are left unbound. So I keep them and give them an else branch that sets binding.item to null and calls executePendingBindings, which makes the cleared state apply right away and not on the next frame.

In MatchCentreTest, after the normal list loads, I take the recycler's EventAdapter and create a holder, then bind it to position 0 so it carries a real event. Next I submit a single Event with contestantId "nobody" and wait until currentList has size 1. I rebind the same holder and assert that row.binding.item is null. The layout probably needs to tolerate a null item, which is worth a look.